The photo upload screen shows its permission and upload error snackbars by passing a bare 0 as the duration to SnackbarHelper. A reader cannot tell what length that means. The call sites should state the intended display duration in readable terms, without changing how long the messages stay on screen.

In showCameraPermissionNotGrantedError and showUploadError, I call SnackbarHelper.showPermissionError and SnackbarHelper.showError with a literal 0 as the third argument. As far as I know, the Material Snackbar library defines LENGTH_LONG as 0. So these calls already ask for a long snackbar, but nothing at the call site says so, and someone could easily misread 0 as "no duration" or "short". I want to pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar. That keeps the value and behaviour the same and gives the number a name. I prefer the library constant over a local one because it is what the helper's duration argument most likely maps to.

The same bare 0 shows up in other activities that use SnackbarHelper, such as the trip offer and email update screens. I'll update those in the same pass so the usage stays consistent. It's worth a quick check that the helper's third parameter really is a Snackbar duration and not some other flag. A test only needs to confirm that the shown snackbar's duration is LENGTH_LONG.